Several places in the app, including the form field binder, rely on small in-house helpers for common string and collection tasks: a blank check, getting the first element of a list or null, and picking a starting size for a list. Their names are inconsistent: the size helper appears both as `sizeOrDefault` and as `collectionSizeOrDefault`, and `getOrNull` takes the index before the list. They only copy what the Kotlin standard library already provides. These call sites should use the standard library directly, and how forms read their field values must stay exactly the same.

In the form field binder, three kinds of value go through the in-house helpers. For Text, TextArea and Radio items, `StringUtils.isBlank` turns a blank entry into null. For a single file, `ListUtils.firstOrNull` picks the first attachment, so an empty list gives null. For MultiSelect and MultiFile, `CollectionUtils.sizeOrDefault(…, 10)` sets the starting capacity of the result list before it is filled from the selection or the files. These helpers live in packages with unclear names (`km`, `ql`), and other call sites use a differently named size function. Both signs point to the helpers being a thin copy of `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, which the file already half-depends on through `Intrinsics` and `EmptyList`.

I plan to swap each call for its standard-library counterpart: `StringsKt.isBlank`, `CollectionsKt.firstOrNull`, and `CollectionsKt.collectionSizeOrDefault`. I will also fix the imports. I could instead rename the helpers so they agree with each other, but that keeps a private copy of code the runtime already ships, and every other caller would still have to be touched. The same swap is needed in the analytics updater, the payment flow lambda, the locale helper, the history handler and the click handler. There, `getOrNull` changes argument order to list first, then index, and `replaceArg` becomes `StringsKt.replace` with the same trailing `false`. Once no caller is left, the old helper classes can probably be deleted, but I still need to check every reference across the project first.

The risky edge is null. `view.getValue()` is passed straight to `isBlank`, so I need to check whether it can be null and how the old helper handled that. The standard version may reject a null argument. The size argument only sets starting capacity, so results cannot change; a non-collection simply falls back to 10. Tests should check that whitespace-only text gives null and that non-blank text comes back unchanged. They should check that an empty file list gives null and a non-empty one gives the first attachment's id. An empty multiselect should still return an empty list, not null.